LoginViewModel still extends the opaquely named lifecycle base class S_2 and launches its loader coroutine through the unclear helper L_2.k. Other view models in the app already extend the standard androidx ViewModel. LoginViewModel should do the same and take its coroutine scope from the standard viewModelScope. That makes the code readable and keeps every view model on one consistent lifecycle API.

Today LoginViewModel extends S_2, a lifecycle base class with an unclear name. Its load path copies the current state with the loading flag set, publishes that state, and then launches a RegistrationLoader on whatever scope L_2.k(this) returns. The loader is handed the snapshot read before the flag was set. I'm switching the superclass to androidx.lifecycle.ViewModel and getting the scope from ViewModelKt.getViewModelScope(this). I'm not keeping S_2 and only renaming the helper call, because the sibling view models such as WaypointListViewModel already extend ViewModel. Two lifecycle bases for one concept would be confusing. The launch arguments stay exactly the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same loader with the pre-loading snapshot. The import block gets reordered around the new imports.

Other call sites use L_2.k too. ViewModelCallback launches RegistrationSaver on LoginViewModel that way, and g_2, WaypointListViewModel, SubmitAction, RegistrationSubmitHandler and AccountListState have equivalent uses or the S_2 superclass. All of them need the same swap, or the old helper stays in use. I probably need to check that L_2.k really returns the standard viewModelScope, so that cancellation on clear does not change. A test should check two things. First, calling load sets loading to true before the loader runs. Second, clearing the view model cancels the launched job.